The binding classes' static inflate and bind helpers call DataBindingUtil.g(), a name that is unclear and probably not part of the data-binding library's public API. These helpers should call the library's real default-component accessor so the classes compile and inflation behaves as intended.

Today every static helper in ItemAirTpTariffBinding follows the same pattern: the two inflate overloads and bind(View) each call DataBindingUtil.g() and then delegate to the overload that takes a component, passing null. Nothing can be learned from the short name g, and it probably does not resolve against DataBindingUtil. The intent is clearly to touch the default component. So I make each call DataBindingUtil.getDefaultComponent(). Each delegating call with a null component stays as it is.

I could also drop the call, since its return value is discarded. But matching the library's usual helper pattern keeps these classes uniform and easy to compare. The same pattern appears in many sibling binding classes, including ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding and the payment and room bindings, so I change them all together. Any remaining g() callers elsewhere still need a look. A compile check plus a simple inflate or bind call on one item binding is enough to confirm the fix.